When the app imports the catalogue by itself on first start, it does not remember which channel the catalogue came from. A later "Aggiorna il catalogo ora" from Settings then cannot find that channel's manifest, so new films never reach the home screen. Trakt sync should also run whenever the app comes to the foreground, and the visible screen should refresh when that sync finishes, just as it does after returning from the player. Separately, the app-update checkbox label doesn't say the check is automatic, which makes it easy to confuse with the manual update button.

In the Telegram catalogue import, `chatId` starts as whatever was passed in. If that is 0, it is resolved through `findTelegramCatalogChannel(session)` and then used to fetch and install the database. Afterwards the prefs get `telegram_db_file_name` and `telegram_db_message_id` and lose `telegram_imported_packages`, but the resolved channel is never written. The update check probably reads `telegram_db_channel_id` to find the manifest. A catalogue imported automatically has nothing stored there, so updates can't find the channel. The current test hides this because it writes `telegram_db_channel_id` into prefs by hand before checking. The fix is to write `chatId` in the same `prefs.edit()` chain, after it has been resolved, so the channel, file name and message id are saved together in one `apply()`. One thing still needs a look: whether `findTelegramCatalogChannel` can return 0. If it can, we would store a meaningless channel id.

For the refresh, `onResume` currently calls `refreshAfterPlaybackReturn()` and then `refreshAfterResume(this)`, but only when `resumedOnce` is true. `refreshAfterPlaybackReturn` itself only hides the launch overlay. I want a Trakt sync that finishes while the app is in the foreground to reuse the same refresh path. I could add a second callback for the sync, but then there would be two places deciding what a refresh means. Instead I'll move `refreshAfterResume(this)` into `refreshAfterPlaybackReturn`, right after the overlay is hidden, and update its doc comment to cover both callers. The resume path does the same work in the same order as before, just through one call.

Next, `onResume` starts the sync with `startBackgroundSync(this)` right after `startBackgroundMaintenance(this)`. It sits outside the `resumedOnce` check, so it also runs on the first resume. That means resuming quickly can start the sync again while one is still running. I need to check that `startBackgroundSync` guards against overlapping runs, the way the maintenance start probably does. The sync's completion should call `refreshAfterPlaybackReturn` on the main thread, and only while the activity is still shown.

The label change is small. The checkbox for `auto_apk_updates_enabled` says "Cerca aggiornamenti dell'app", which sounds like an action sitting next to a manual button. It becomes "Cerca aggiornamenti dell'app in automatico", matching the wording of the catalogue checkbox above it. The same key appears again in the advanced box further down, so both labels change together.

The test should follow the real user flow. Delete the local catalogue, start the activity, and wait for "Catalogo importato" so the import resolves the channel itself. Then open Settings and click "Aggiorna il catalogo ora". Check that version 2 is installed, that film 104 is present, and that the status text says "Catalogo aggiornato alla versione 2.". A second click should report "Il catalogo e' gia' il piu' recente.". Finally, the home screen should show the new film after the update.